Interstitial ad unit ids should always come from the latest fetched remote config. When a served ad configuration is missing fields or holds invalid values, the app should fall back to the built-in default rather than ending up with a broken or empty ad id.

Today `getAdId` reads `remoteConfigHelper.adsOnSetAsConfiguration.adIDS.interstitial` for ON_SET_AS and `adsOnScreenChangeConfiguration.adID` for ON_SCREEN_CHANGE. Its comment relies on the id being looked up on each call, so a fresh fetch applies without rebuilding the slots. `RemoteConfigHelper` is being reworked so each ad configuration is resolved on demand through getter functions, such as `getAdsOnSetAsConfiguration()` and `getAdsOnScreenChangeConfiguration()`. Each getter uses the served JSON when it is complete and falls back to the default parameter value otherwise. The old properties probably go away, so every caller has to move to the getters.

A custom getter on the existing property would also work. I prefer explicit functions because they make it clear that each access resolves the value again. `NativeAdManager` and `CategoryFragment` need the same switch, and any other readers still need a look.

A test should pin two cases. A served `ads_onSetAs` overrides the defaults. A served `ads_OnScreenChange` without `adID` yields the default id.